The activity methods named build...Request do not just build a request. They send it with ServerRequest.postMap and return the server's response, so the names mislead anyone reading the load tasks. Rename them across the app so each says what it fetches or submits.

In DHKCustomerOrderAddressActivity, buildContactRequest and buildDistributionTypeRequest each fill a HashMap with servicename and action. They then return the result of new ServerRequest().postMap(parameters, ""), so the caller gets back a response, not a request. Their caller, AddressLoadTask, returns that string directly from the background loop. The same pattern repeats in ShippingAddressActivity, the order activities and the shopping activities. Because of it, the "build" prefix describes the wrong thing. I'm renaming these two to requestContact and requestDistributionTypes, which also match the names I'm giving the equivalent methods in ShippingAddressActivity.

This is a pure rename. The parameter maps, the postMap call and the return values stay the same. The methods are package-visible final, so I need to update the call sites in AddressLoadTask and ShippingAddressLoadTask. I also need to fix the comment in OrderAllListActivity that names another of these methods. I should still search the project for any remaining build...Request references, including ones made by reflection or in strings. There is no new behaviour to test, so a clean compile plus the existing load paths is enough.